When the engine runs on the main thread with no owner (owner=0), a pumped frame carries only its ops and the scroller list. The field list, the bars and the accessibility tree never reach the view. As a result, hosted text fields don't appear, and screen readers see nothing in that mode. Toggling accessibility also does nothing there.

Separately, when the engine asks for keyboard focus in a named text field, the request is ignored and only the canvas's text mode is applied. In no-owner mode the view should deliver the same side data that the owner path delivers. Keyboard requests should move focus into the named field and back out.

With no owner, `pump` calls `Native.frame(touchDown)` and returns at once if there is no buffer. Otherwise it builds an `Owner.Pub` with the ops, `Native.scrollers()` and the present token, and passes nulls for fields, bars and access. So anything `Owner.produce` normally reads beside the frame is simply dropped when the engine lives on the main thread. Side data that changes without a new frame is lost too, because the early return skips it. `ExactActivity` only forwards accessibility on/off to `owner?.access`, so with no owner the toggle goes nowhere.

I'll make `pump` read the present token, scrollers, fields, bars and, while accessibility is on, `Native.access(accessAgain)`, clearing `accessAgain` after the read so only the first read asks for the whole tree. I'll call `Formas.INSTANCE.turned()` alongside these reads, probably to match what the owner path does after a turn; that needs a look. If there is no buffer but any side data is present, I'll still ingest a `Pub` with null ops, as a move with no ops, so fields and the tree update without a frame. If nothing is present at all, `pump` returns early and skips the refresh and invalidate as before. The frame path keeps its existing shape and just carries the extra pieces.

For the toggle I'll mirror `Owner.access` in the view with `accessible` and `accessAgain` flags and an `access(on)` method. Turning it on marks a whole read and pumps immediately if `started`. Turning it off calls `Native.accessOff()`, but only if it was on. The activity then calls `view.access(on)` when it has no owner. I prefer this to building a dummy owner, because the view already owns the no-owner path.

For `keyboard(mask, extra)`, a nonzero `extra` names the field. In that case I'll end the canvas's edit with `keys.show(0, false)`, which is probably there so hiding the canvas's edit doesn't drop the keyboard, and then focus the field, showing the keyboard only when `mask` is nonzero. When no field is named, I'll blur the fields, hiding the keyboard only if `mask` is 0, and then apply `keys.show(mask)`. Surfaces should mark the canvas covered while a window is shown, so fields refuse focus then and pick it up on the next list.

Tests: a main-thread engine test with a shadowed `Native` should check that the field list reaches a hosted field, and that enabling accessibility yields a node with the right text. Field tests should cover focusing, keyboard visibility and blur across kind-6 requests, and focus waiting behind a shown surface.